When a screen leaves the back stack, its view models are never cleared. Flashcard starters, deck editor, study, lesson, kana, kanji and bookmark screens each keep a per-destination view-model store that stays alive after the user navigates away. Leaving a screen should clear its view models, so their cleanup runs and they do not pile up in memory.

In this file, StartersRoute and DeckEditorRoute each hold a DestinationStoreOwner, made when the route is first composed. Its own doc says nothing tells a screen that it was left, so its ViewModelStore is never cleared. Any onCleared work, such as cancelling coroutine scopes, is skipped, and every visit to a deck editor leaves a store behind. The fix is for AppNavigation to tell a destination's content when its entry is popped. The cleanest hook is an interface on AppNavigation, ViewModelHolder with clearViewModels(), which the navigator calls on the content of any entry that leaves the stack. Hooking this into composition disposal instead would be wrong, because leaving composition also happens while the entry is still on the stack.

Each route implements the interface by clearing its owner. The owner field is null until the first composition, so a static DestinationStoreOwner.clear that checks for null covers a screen popped before it ever composed. KanaDestinations needs the same kind of helper for its array-held owners. The AppNavigation side still needs a look. A test should pop a deck editor and assert that its view model's onCleared ran. It should also check that a route popped without ever being composed does not throw.